The phone home screen's playlist and highlight slideshow misbehave around pause and resume. When the screen is paused, the five-minute playlist reload keeps going until its next tick, and after a plain resume it never comes back. The slideshow keeps paging while the screen is hidden and may not restart afterwards. When the system recreates the fragment, its playlist order is lost. Pausing should stop reloads and sliding at once. Resuming should bring both back without reloading the list straight away. The playlist order should survive recreation, so the screen stays current without doing work in the background.

Today `onCreateView` builds a local `Timer` and schedules a task at a fixed rate of 300000 ms, starting with no delay. `onPause` only sets `timer_finished`. The task reads that flag when it fires and then cancels itself, so a pause can leave the reload alive for up to five minutes. Worse, nothing restarts it. `onResume` never touches the timer, and `timer_finished` is cleared only in `onCreateView`. So a pause and resume that keeps the view leaves the home screen without periodic reloads for good. The `Timer` is a local variable, so `onPause` has nothing it could cancel anyway.

I'll make the timer a field and move the scheduling into a helper that takes the initial delay. It cancels any existing timer first and builds a new one, because a cancelled `java.util.Timer` can't be scheduled again. `onCreateView` calls it with 0 so the first load happens right away, as it does now. `onPause` cancels the timer as well as setting the flag. `onResume` restarts it only when `timer_finished` is set, using a full 300000 ms delay so a quick resume doesn't reload a list the user is looking at. I keep the flag check inside the task as a guard for a tick that is already running. Gating on `timer_finished` also covers the case where the view is rebuilt: `onCreateView` clears the flag and starts its own timer, so `onResume` won't start a second one.

The slideshow has a similar problem. `runnable()` creates a new `Handler` on every call and then calls `removeCallbacks` on that new handler. A handler only removes messages it posted itself, so an `animateViewPager` posted through the earlier handler survives, and pages could start advancing twice as fast. I'll create the handler once and reuse it. `onPause` removes the pending `animateViewPager` so paging stops while the screen is hidden. `onResume` posts it again with `ANIM_VIEWPAGER_DELAY`, but only when `firstTime` is set, a handler and runnable exist, and `stopSliding` is false. When highlights finish loading, I'll start the slide explicitly with `ANIM_VIEWPAGER_DELAY_USER_VIEW`, again only when `stopSliding` is false. I still need to check where `firstTime` becomes true and whether some other path already posts the runnable after a load, because a second post would double the paging speed. To keep `onResume` from reposting against stale state, `onCreateView` resets `firstTime` to false.

The playlist order is currently stored only on the instance field in `newInstance`. When Android restores the fragment, it uses the no-argument constructor, so the value is lost. I'll put it into the arguments bundle under "playlistOrder" and read it back in `onCreate` when arguments exist, falling back to the field's current value.

There are edge cases to watch. `onPause` can run before any highlights have loaded, so the handler is null-checked and `removeCallbacks` with a null runnable is harmless. A reload may be running on the timer thread at the moment of cancel; cancel won't interrupt it, so its result can still arrive while paused, and that path probably needs a look. The helper's cancel-first step means calling it repeatedly never leaks extra timers.

Tests should check several things. After `onPause`, no further reload tasks run. After pause and resume, no reload happens immediately, but one does after the period. A rebuilt view reloads at once and runs exactly one timer. A recreated fragment keeps its `playlistOrder`. The highlight pager stops while paused, resumes afterwards, and advances at the expected rate, not doubled.